The background location lookup is fragile. It crashes when the device reports no neighbouring cells. It can also fail to read coordinates when the service returns them as whole numbers instead of decimals. On top of that, other threads polling for the result may never see a location once it is found. The lookup should survive all three cases and reliably deliver its fix.

GetLocThread builds a JSON request from the current cell and the list returned by tm.getNeighboringCellInfo(), then iterates that list in two places. That call can return null on some devices or radio states, and the for-each then throws a NullPointerException. I'll guard both loops with a null check so the request is sent without neighbours rather than the thread dying. When parsing the reply, the code casts data.get("latitude") to Double. If the JSON carries an integer value, the parser probably yields an Integer, and the cast throws ClassCastException. Using data.getDouble coerces any numeric type. It still throws JSONException on a missing key, and the existing catch handles that.

The location field is written by this thread and probably read by another thread waiting for it. Without volatile, that reader may never observe the write. Marking it volatile is the lightest fix, and MyLocationListener's field gets the same treatment. Tests should pin down three things: parsing a response with integer coordinates, a null neighbour list on both code paths, and a reader thread seeing the published location.